When the JVM's default locale is Turkish, territory type names stop matching their translation entries. For example, "CLAIMABLE" lowercases to a dotless-i form, so the lookup misses and a raw key appears in the territory screen data and the war HUD. Translation keys should be built the same way whatever the default locale is.

In TerritoryPayloadHandler, when there is no territory id, the territory name is built by appending territoryType.toLowerCase() to "factionwar.territory.type." and translating the result. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so the key no longer matches the language file entries, which are written in plain ASCII. The fix is to pass Locale.ROOT, which gives stable ASCII lowercasing.

The same pattern appears in the client in WarHudOverlay.territoryTypeKey and TerritoryScreen.getTerritoryTypeKey, so I fix those the same way. A full search for other bare toLowerCase and toUpperCase calls that build keys or identifiers is still worth doing. I could map enum constants to keys explicitly instead, but these methods take plain strings, so Locale.ROOT is the smallest consistent change. A test should set the default locale to tr-TR and assert that a type such as "CLAIMABLE" produces "factionwar.territory.type.claimable".